The friend list can show stale entries or duplicates. If I scroll to load more and then pull to refresh, or leave and return to the tab, before the load-more response arrives, that late page gets appended onto the freshly reloaded list. A page-2 response that lands after a reset should be ignored so the list reflects only the current load.

Right now onListLoad increments page and posts with the fragment itself as the PostCallBack, so every response goes through the same onSuccess. Both onRefresh and setUserVisibleHint reset page to 1, null out friendsAdapter and request page 1. Nothing marks which load a response belongs to. So a load-more reply that is still in flight when a reset happens is handled like any other response and probably appended to the list that the refresh just rebuilt. Since page was reset, the next scroll then requests page 2 again.

I'll keep a generation counter, refreshCount, and increment it in both reset paths. onListLoad captures the value when it sends and wraps the callback in an anonymous PostCallBack that forwards to FriendFragment.this.onSuccess only if the counter is unchanged. Comparing page numbers wouldn't work: after a refresh and one new scroll, page is 2 again, so an old page-2 reply would still match. Cancelling the OkGo request is another option, but I'm not sure OkgoUtil supports that cleanly. Refresh responses still use this directly, so they are unaffected. Everything runs on the main thread, so a plain int is enough. A test should trigger a load-more, then a refresh, deliver the load-more response afterward, and assert that the list contains only the refreshed data.